The launcher canvas class is hard to read and maintain. It compares command types, game actions and drawImage anchors against bare numbers, and comments have to explain what those numbers mean. It copies the lock into a throwaway local before synchronizing on it. It calls LauncherCanvas.getInstance() and discards the result in several places. A local variable is misspelled. I want this cleaned up so the code says what it means in the platform's own vocabulary. Behaviour must stay exactly the same: the same commands, keys, drawing positions and synchronization.

Right now commandAction checks getCommandType() against 4 and 7, keyPressed switches on game actions 8, 5 and 2, and the paint code passes 20 and 3 as drawImage anchors. Comments explain these: 4 is Command.OK, 7 is Command.EXIT, and 8, 5 and 2 are FIRE, RIGHT and LEFT. The anchors 20 and 3 have no comment at all. A reader has to know the lcdui constant values by heart to check any of it. Using the named constants makes the code explain itself, and the comments that only decode numbers can go. In keyPressed I keep the part of the comment that says what the code does: FIRE launches when RIGHT was last chosen and exits otherwise.

For the anchors, 20 is TOP (16) OR'd with LEFT (4). That fits the column and row scaling loops, which place the source image at a top-left corner shifted under a one-pixel clip. 3 is HCENTER (1) OR'd with VCENTER (2), which fits centring the resized frame on half the canvas width and height. These are compile-time constants, so Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.VCENTER fold to the same ints and behaviour cannot change. The switch cases in keyPressed can name FIRE, RIGHT and LEFT directly, because the class is a Canvas and inherits them as static final ints. That keeps them valid case labels.

The synchronization blocks in start and notifyWaiter copy lock into a local Object before entering synchronized, and the repaint loop does the same with this. Synchronizing on the expression directly takes the same monitor. The wait in start and the notify in notifyWaiter still pair on the same object. The comment in start explains that the engine load happens while the lock is held so an immediate failure cannot notify before the wait. That still holds, because the load stays inside the block. The wait(50L) in the paint loop still runs on this while holding this.

Bare LauncherCanvas.getInstance() calls whose result is thrown away appear in launchUrl, in exit, and in the exception path of the companion thread class that calls notifyWaiter. They read like leftovers from instance-qualified static calls. The risk is that getInstance() lazily creates the singleton and these calls mattered for that. In launchUrl the method already uses this.engine, so an instance exists. exit and notifyWaiter touch only statics: running, midlet, lock. I still want to check getInstance() itself for side effects before dropping the call in the other thread. If it has none, removing it there as well keeps the two files consistent.

The rename from resizedhImage to resizedImage is purely local to the paint method and covers every use: the scaled branch, the else branch that takes the frame as-is, and the final centred draw.

There is no behavioural change to test. Still, a quick check should confirm four things. OK and EXIT soft keys still launch and exit. FIRE after RIGHT launches, and FIRE after LEFT exits. The frame still draws centred and scaled when taller than 100. A load failure still wakes the waiting start call instead of hanging.